The view model behind the employee pass blacklist editor is named SearchViewModel3. That name says nothing about what the class does and sits oddly beside EmployeePassBlackListEditorState. It should get a name that matches the editor it drives, so readers can find and understand it. Behaviour must stay exactly the same.

SearchViewModel3 in app.employee is not a search screen. It edits one blacklist entry of either source type, seeding value, reason and the ban flags from existingItem, and it works alongside EmployeePassBlackListEditorState. I'm renaming it to EmployeePassBlackListEditorViewModel so it pairs with that state class. The class body stays as it is, and so do its static helpers selectItem, submitQuery and loadItems. I'm not adding a deprecated alias. The references are internal, so one rename that everything compiles against is cleaner.

The rename has to reach every reference. In this file, StatsScreenLambda's import and the cast of secondArg in case 0 change. Other places also need updating: TypedCallbackDispatcher, LandingScreen, TaskLambda case 20, AccessForm and AccessRoute, ScreenContentLambda, and the continuations RaStateContinuation, RaCallContinuation and ReviewContinuation, including the comments that name the class. Some local variables and parameters are still called searchViewModel3. They work, but they probably deserve a look. No behaviour changes, so the checks are that the build compiles and that the editor still opens, retries and saves.